The dialog-positioning code in HotKeyFrame casts the screen size, the parent's location and size, and the dialog's size to int, even though those fields are already int. These redundant casts clutter the code and trigger compiler and lint warnings. Remove them without changing positioning behaviour.

The centering logic takes its inputs from several places. It reads the screen width and height from the default Toolkit, the parent's x and y from getLocation(), and the width and height of both the parent and the dialog window from getSize(). Each value is wrapped in an (int) cast. The fields of Point and Dimension, and of the Dimension that getScreenSize returns, are all public int, so every cast is a no-op. The code was probably written defensively, as if those fields were floating point like getWidth()/getHeight(). I could switch to those double accessors, but that would bring in real conversions. The cleanest fix is to drop the casts and keep reading the int fields directly.

Nothing downstream changes, because the local variables keep the same int type and values. The alignment branches that start with the CENTER case compute exactly as before. The same redundant-cast cleanup is probably being applied in other files. There is no behaviour to test beyond a compile and a quick check that dialogs still position as before.